Different stream pickers hand the shared ad helper the same two pieces of setup, a handler built from the settings and a config string, but each writes them to a differently named static field. The helper cannot read one consistent place. Every picker, this one included, should set the same shared state.

Right now this listener checks whether a resolver key exists and whether `SettingsChecks.shouldSkip` returns false. If both hold, it stores the result of `a_2.e(appSettings, adHelper)` in `InterstitialAdHelper.apiKey`. It then always stores `AppConstants.defaultUserAgent` in `InterstitialAdHelper.userAgent`, and sets the observer as the callback before `load()`. Other pickers do the same work under other names: `adsConfig`, `resolverConfig` and `requestConfig` for the handler, and `baseUrl`, `resolverToken` and `requestToken` for the string. The helper probably reads only one of each pair, so some pickers leave it with stale or missing setup.

I am moving every call site onto one handler field and one config field, not teaching the helper to read each variant. This listener writes to `adHandler` and `configKey`. Two behaviours stay as they are. The handler is still set only under the same condition, so an earlier value survives otherwise. The config still gets the default user agent, not the per-video one.

The field declarations in `InterstitialAdHelper` need to change to match. Elsewhere, `listener` becomes `callback`. I still need to check that the type of `adHandler` fits everything assigned to it, including the raw settings string in `StreamActionClickListener`.

A test should pin down three things:
- after a pick, the helper holds the expected handler and config values;
- when the condition fails, the handler keeps its previous value;
- the callback is in place before `load()` runs.